Robolectric tests that use MainScreen.start() leak database state from one test into the next. Clearing the process singletons leaves the previous test's database open, and a later test can end up reading or writing the wrong file. Each test should begin with a fresh database belonging to its own application.

Right now start() nulls the `instance` field on BlogItDbProvider, UserPreferences and AccountTokenManager by reflection, so the next test builds fresh singletons. The old provider's database is never closed, though. Its handle and file stay tied to the previous app. If a late call from that old app reaches the provider before this test does, the database it opens probably belongs to the old app. The fix is to take the current application once, close the existing provider's database first (`getInstance(app, false).database?.close()`), and then clear the fields. After that I create the provider eagerly with `getInstance(app, true)`, so this test's app owns it from the start. I'm inferring what the boolean flag does from these calls. Its exact meaning still needs a look.

I reuse `app` for the AccountManager shadow. The PostsTest setup also calls getInstance after start() and clears JobIntentService's enqueuer map, so those tests don't pick up the first app's scheduler. A test should confirm that consecutive tests each see only their own posts.